Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (CardView). These casts are redundant now and clutter the code and lint output. The lookups should read cleanly, with no change in behaviour.

In FoodMenuAdapter's ViewHolder constructor, each field is filled with a cast findViewById call. tvHwSubject and tvHwGiven are cast to TextView, mCardView to CardView, and viewHwStatus to View, where the View cast is plainly pointless. With a support library or compile SDK that declares findViewById generically, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I am dropping them rather than moving to view binding, because binding would change the layout setup and go beyond a cleanup.

The same pattern appears in NoticeAdapter, HomeworkAdapter, MaterialAdapter, EventsAdapter, HomeAdapter, NotificationAdapter, DailySessionActivity and HomeworkActivity, and those get the same treatment. The runtime checks don't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. So no new test is needed. A clean compile and a quick look at each screen's list items should confirm the result.